On the home map screen, banner titles are hard or impossible to read: the title text on each banner card takes on the same colour as the card's background, so the card looks empty apart from its dismiss button. Users should be able to read every banner's title, such as "New timetables", on its card. The cards' order, their dismissal and the rest of the home screen should keep behaving as they do now. A check for title readability belongs in the home-map journey.

The home map journey test today checks that the server's two banners, "BAN:app" and "BAN:festival", arrive in position order and that two child views are inflated. It then dismisses the first and confirms it stays gone across a fresh load. Nothing asserts what the card actually displays. That is how the title blending into the card went unnoticed. The root cause is probably in the banner card layout or its theme: the title's text colour probably resolves from an attribute that matches the card's background colour. I still need to look at how the card item and its styles set those colours.

I want the fix at the source, the card's title styling, so that the title colour contrasts with the card's fill. I do not want to override it in the adapter at bind time, because that would hide the theme problem and could break again in dark mode or under another theme. Because this test changes no styling, the layout or style files probably change alongside this test.

In the test I cast the first child of the banners list to MaterialCardView and look up R.id.banner_card_title. I assert that the text is "New timetables", so the title is really bound, and that currentTextColor differs from cardBackgroundColor.defaultColor. That inequality is a weak proxy for readability, but it reliably catches this exact regression without hard-coding palette values. The check runs before the dismiss click, while the first card is still present. The KDoc gets a clause about titles being readable so the test still describes the journey accurately.